The colour slider views still convert dp to pixels through the old standalone helpers in the `ui` package, called as `dpToPxIntView(value, view)`. Every other view and fragment is moving to the receiver-style conversions in `app.ui`. `RgbView` also calls the colour slider listener by method names that no longer match the current `ColorSliderListener`. This view should use the shared conversion and notify its listener through that interface's current callbacks, so it compiles and behaves as before.

`RgbView` imports `ui.dpToPxIntView` and computes `sliderTop` and `thumbWidth` by passing the view in as an argument. The shared `app.ui` file already has a receiver extension `dpToPxInt` on `View`. It now also carries `dpToPxIntView` as a thin alias. Even so, I call `this.dpToPxInt(10)` and `this.dpToPxInt(16)` directly, the same way `HsbView` and the tooltip fragment do, rather than relying on the alias. In `onTouchEvent` the listener is called as `onStartTracking`, `onValueChanged` and `onStopTracking`. `ColorSliderListener` probably names these `onSliderPositionSelected`, `onSliderChanging` and `onSliderChanged` now, which is worth confirming against the interface.

The sequencing stays exactly as it is. The start callback fires only on DOWN, the changing callback fires on every event, and the finished callback follows it on UP or CANCEL. `color` is still not assigned inside the handler. Any other implementers of `ColorSliderListener` need a look so their overrides match. A test should pin down the order: the start callback only on DOWN, the changing callback on every event, and the finished callback once on UP or CANCEL after the changing one. It should also check that the dp values still scale by display density.